The associated search history fragment inflates the wrong view binding, the one belonging to the live-watch replay popup, instead of its own layout. Its screen therefore shows popup content, and the history rows and the clean-history button it wires up are missing. It should inflate and bind its own associated-search-history layout so the screen renders correctly.

Right now AssociatedSearchHistoryFragment declares its binding as LiveWatchReplayPopupBinding and inflates that in onCreateView. That type belongs to an unrelated replay popup, so the root view the fragment returns is the popup's layout. Any view references the fragment takes from binding point at the popup's views rather than the history list and the clean-history button that the CategoryClickListener is meant to serve. This is probably a copy-paste slip. The fix is to point both the field type and the inflate call at the generated binding for the fragment's own layout, BbxFragmentAssociatedSearchHistoryBinding in the app.binding4 package, and swap the import to match.

I am not adding a separate layout or hand-inflating views. The generated binding already matches the layout the fragment's code expects, so switching types is the smallest correct change. I still need to check that every binding.x access later in the class resolves against the new binding's view IDs, because the compiler will flag any mismatch. A test should confirm that the fragment's root view is the history layout and that tapping clean-history reaches the listener.